The movie image feeder can misbehave when the capture mode is switched while frames are flowing. A periodic timer thread drains and feeds the frame queue through the current mode, while mode changes clear that queue and replace the mode from another thread. Under load this can corrupt the queue, feed stale frames into a new mode, or crash. Mode switches need to be reliable while frames are being fed.

Right now ImageFeederMovie keeps its frames in an ArrayDeque, which is not thread-safe. The InputQueueTimer task runs on the Timer's own thread and calls mMode.inputQueue(), which probably reads and drains mQueue. Meanwhile changeMode() clears mQueue and assigns mMode, most likely from the caller's thread, and frames are probably enqueued from an engine or camera callback thread. Nothing orders these accesses. That allows a concurrent modification inside the deque, a timer tick that still holds the old mode after the switch, and a tick that runs in the middle of a clear.

I plan to switch mQueue to a ConcurrentLinkedDeque so producers and the timer can touch it without external locking, and to make mMode volatile so every thread sees the latest mode. That alone still lets one timer tick interleave with clear-then-assign. So I will also hold the instance lock on ImageFeederMovie.this around the timer's inputQueue() call and around the clear and mode assignment in changeMode(). A tick then sees either the old mode with the old queue or the new mode with an empty queue. I am deliberately not locking every enqueue, so producers are never blocked by the timer. I still need to check that no inputQueue implementation calls back into a synchronized method that could deadlock; ConcurrentLinkedDeque rejects null elements, just as ArrayDeque already does. A test should toggle modes repeatedly while the timer runs and frames are enqueued, and assert no exceptions and that no frame queued before a switch is fed after it.